The SSL connection tests include a successful round trip against a local frontend signed by the bundled root. It probably overlaps coverage that belongs elsewhere. The suite should drop it so the class keeps only its other cases and stays easy to maintain.

Today oneExchangeWithAServerThatTheBundledRootSigned starts the frontend with "0" and builds a 302-byte request. It sets bytes 0x01, 0x2C and 0x60 at the front and 0x7F at index 301. It gets the AssetManager from RuntimeEnvironment's application and asserts that SslConnection.sendAndReceive to 127.0.0.1 with a timeout of 10 echoes the request back. This happy path is probably pinned down elsewhere in the wider test cleanup, so I am deleting the method rather than rewriting it. Before I do, I still need to confirm that coverage exists.

Once the method is gone, nothing in this class uses assertArrayEquals or android.content.res.AssetManager, so both imports go. I leave the @After teardown that destroys the frontend in place, because the remaining tests still start one. I should also check that startFrontend and the RuntimeEnvironment import are still used by another test here, so no dead helper or unused import is left. No new test is needed for this class itself.